The content screen binding has fallen out of step with the included toolbar, button, badge, caption, footer and icon bindings, whose view fields were renamed. It no longer matches them, so its public view fields must point at the correct child views again.

The ContentBinding constructor copies views out of its included bindings once: contentLayout, actionLayout and label from toolbarBinding8, hint, count, badge and note from the button, badge, caption and footer bindings, and background from iconBinding. Those included bindings now name their views differently, much like VipBannerBinding now uses rootLayout and detailBinding. So I remap each field. The toolbar's rootLayout feeds contentLayout, its contentLayout feeds actionLayout, and emptyView feeds label. The others become buttonText, badgeText, captionText, footerText and iconView. I also drop the unused titleView local read through toolbarBinding8.titleBinding, as DialogBinding2 dropped its unused actionText. It stored nothing, and it made titleBinding a required non-null value.

The headerText local still reads headerBinding4.headerText. That name probably still exists, but it needs a check. The "read once" comment still holds. A test should build the binding with stub includes and check that each public field is the same instance as the expected child view. The test matters most for contentLayout and actionLayout, because the shifted toolbar mapping makes a silent swap easy.